The test for sharing pictures from another app currently stops once it shows that the share screen hands the pictures to the chat picker with the app-private file filtered out. It never checks that the pictures actually reach a chat, so a break after the handoff would go unnoticed. The test should go through the full flow: the user picks a recent chat in the picker, confirms, the picker closes, and the pictures end up stored as a message in that chat. The private file should still be dropped along the way.

Right now `picturesFromAnotherAppGoToTheChatPickerWithoutPrivateFiles` logs in user 1001 and launches `SharePicToFriendActivity` with three paths: two made-up `/sdcard/DCIM` paths and one file under the app's data dir. It then asserts that the activity finishes, that the next activity is `SelectSharingPlatformActivity` with `USE_TYPE_OUT_SHARE_PIC`, and that the out-share list holds only the two DCIM paths. That covers the filtering and the handoff and nothing after them. The sending half of the feature is the part users care about, and no test covers it.

To go further I need real pictures, because the send path probably decodes or compresses the files, and nonexistent `/sdcard` paths would likely fail. I'll add a small helper that writes a small JPEG bitmap into the external cache dir and returns its absolute path. Then "a" and "b" are real files. They are outside the data dir, so they should still pass the private-file filter, though I need to confirm the filter only rejects the data-dir prefix and doesn't reject external cache paths. The expected list becomes `Arrays.asList(a, b)`, which keeps the original assertion intact.

The picker also needs something to pick. I'll seed a recent chat with `DbHelperGroupChat.saveGroupChat` for user 1001: group "p2003", type "1", paired with member 2003, with a current update time. Then I build `SelectSharingPlatformActivity` from the captured intent and click item 1 of `recent_chat_person_list`. Position 1 is my guess that a header or search row takes position 0. I should check the adapter layout so I don't click the wrong row. The click should open a confirmation dialog, and I press `alert_dialog_right_btn` on `ShadowDialog.getLatestDialog()`.

Sending is probably asynchronous, so checking `isFinishing()` right after the click would be flaky. I'll use `MainLooper.await(chats::isFinishing)` to wait on the main looper until the picker closes. I need to confirm that helper exists in the test support code with that signature. After that I read `DbHelperMessage.getLastGroupMessage("1001", "p2003")` and assert it isn't null, with the message's string form as the failure text so a failure shows what was stored. I'm keeping the check at existence instead of matching the exact image fields, because the message layout may change. What matters is that confirming the share writes a message into the chosen chat.

I'll rename the test to `picturesFromAnotherAppGoToTheChosenChatWithoutPrivateFiles` and add `throws Exception` for the file writing. I'm using fully qualified names inline so I don't have to touch the imports. No production code changes. If the flow breaks anywhere, the test should fail in a way that points to where.